The code that rebuilds a media profile's container list and the code that later reports on those entries use different, inconsistent names for the same profile list and record fields. Both should agree on one naming so that the list being rebuilt is the list being reported on.

Right now this function clears mediaProfile2.containers to an empty list, then rebuilds the entries in the order of second. For each record it sets item and marks bit 8 in presenceBits. The reporting consumer, PreferenceWriter, walks mediaProfile.entries and reads each record's condition. Those are probably meant to be the same list and the same record fields, but the names do not line up. I am settling on suggestions for the profile list, presence for the record's bit field, and details for the condition data. I prefer renaming every use over keeping parallel aliases, because aliases would leave two names that could drift apart.

The behaviour should not change. The list is still reset to EMPTY_LIST and then filled by index, so the input list still needs at least as many elements as second. Bit 8 is still the item-set flag. The field declarations on MediaProfile and ContainerRecord, and any other readers, still need a look so they match. A test should check that after the function runs, suggestions holds the records in the order of second, each with item set and bit 8 set in presence. It should also check that PreferenceWriter counts over that same list.